The profile test class covers only job 31, viewing another member's profile. Jobs 32 and 34 from the jobs map have no coverage. Job 32 is editing one's own headline, including its length limit and the character counter, and setting a relationship status. Job 34 is taking the hero-class quiz from one's own profile. A regression in either can ship unnoticed. I want tests that drive these jobs the way a user does, through the app's own screens and dialogs. Each test should check that the change reaches the backend and that the profile reflects the result.

Right now this class has one test. It signs in, opens NewProfileActivity for another user, Bob, and waits for his name to show. Its doc comment still says it covers job 31 only and that there is one class per job. That no longer holds once related jobs are grouped, so the comment should list jobs 31, 32 and 34. The sibling search and profile-facts classes are getting the same treatment.

For job 32 I open my own profile through AppDriver and scroll to descriptionTextView, which opens the text dialog. I set 130 characters on textDialogEditView and assert that only 120 remain. That pins the input limit instead of trusting the UI. I also check that textDialogCharCount reads the common_char_out_of_char_count string formatted with 120 and 120, so the counter and the cap agree. Then I set a real headline, confirm, and wait for the backend user's headlines object to hold it under key "0". For relationship status I open the radio dialog from relationshipTextView. I click the child of radioDialogOptionsList at RelationshipStatus2.COMMITTED.ordinal, then wait for relationshipStatus to equal "COMMITTED". Indexing by ordinal assumes the options are listed in enum order. That probably holds, but it is worth a look if the test misbehaves.

For job 34 I tap profileClassOuterBox and wait until the current activity is ClassQuizActivity, then press takeQuizButton. I answer by pressing agreeButton once per entry in hello_class_quiz_questions, so the loop follows the resource rather than a hard-coded count. The finish path probably does a network round trip, so I wait up to 20 seconds for the backend user to have heroClass. I then wait for viewClassButton to be shown, which means the result screen appeared.

The settle delays between clicks are there because dialogs and activity transitions post asynchronously under Robolectric. Each test waits on backend state rather than only on UI text, so a screen that looks right but never saves still fails. confirmDialog is a helper I expect to be shared with the profile-facts test. Its exact location still needs a look, because this class has to be able to call it.